The book grid assumes every book or recording comes with a reader, but that is no longer true. The books screen now delivers items whose reader may be missing, and the grid's list of items can also hold empty entries. The grid should accept this data as it is, without the caller filtering it first. Tapping a tile should still report the item, its reader (which may be absent) and its progress to the listener. The grid should also keep working with the colour-darkening helper, which the other adapters now call as a plain function.

Today the adapter holds a `MutableList<Triple<BookOrRecording, Reader, Int>>`. `update` clears that same list and refills it in place, so a caller holding the list sees the change, then calls `notifyDataSetChanged`. Each click darkens the tapped view, whether it is a TextView, an ImageView or a background. After 100 ms a `Handler` restores the view and calls `onBookClickListener.onBookClick(items[adapterPosition])`, guarded by `isPressed` so the click is reported only once. The listener is typed `Triple<out BookOrRecording, Reader, Int>`.

The view contract upstream now passes `List<Triple<Book, Reader?, Int>>` and `List<Triple<Recording, Reader?, Int>>`, so a non-null `Reader` no longer matches what arrives. I am widening the adapter's types to `Triple<BookOrRecording, Reader?, Int>?` in both the constructor and `update`. I prefer this to mapping or filtering at the call site, because dropping readerless items would hide books the child should still see. `update` keeps its clear-and-refill behaviour. The listener's parameter becomes `Triple<BookOrRecording, Reader?, Int>`. The `out` projection is no longer needed, and every implementer now has to cope with a null reader. Those implementers, and any binding code in this file that reads the reader to draw the owner badge, still need a look for null handling.

Because list entries are now nullable, each of the three click paths dereferences the entry with `!!` before calling the listener. That asserts that a clicked tile has a real item behind it. If a null entry ever sits at a clicked position, it will throw. Whether callers can place nulls at visible positions still needs checking. `adapterPosition` is still read when the delayed callback runs, not at the moment of the tap, so the item reported is whichever one occupies that position when the delay ends.

Separately, `returnDarkerColor` is now called as `returnDarkerColor(color)` rather than as an extension on `Int`. This matches `ChapterAdapter` and `ChildGridAdapter`. A test should check four things. An item with a null reader binds and is delivered to `onBookClick` with the reader still null. `update` replaces the contents of the caller's own list. The tapped text colour is darkened and then restored after 100 ms. The listener fires only once per press.